When a club is created with a local logo or cover image, the image is resized through a Glide request option named `c()`. What that option does is unclear. The comments promise the image is scaled to fit 1024x1024 before it is PNG-encoded and sent. Uploads should reliably be scaled to fit those bounds, keeping their aspect ratio, in every request that sends a picture.

Today, when `logoUrl` or `coverUrl` does not start with "http", `CreateClubRequest` loads the file through Glide with a blocking `submit().get()`. It applies `RequestOptions().override(1024, 1024).c()`, compresses the bitmap to PNG and puts it in the body. The override sets the target size, but the transformation is the unclear `c()`. I can't tie it to a documented option, so it probably doesn't resolve and, if it does, its behaviour is uncertain. The comment says "scaled to fit 1024x1024", which is what `fitCenter()` does: it keeps the aspect ratio and places the whole image inside the box without cropping. `centerCrop()` would cut off parts of logos and wide covers, so I'm choosing `fitCenter()`. It also means non-square images come out smaller than 1024 on one side.

The same `.c()` call appears in `UpdateClubRequest`, `AddClubPostRequest`, `AddPostRequest`, `CreateProfileRequest` and `UpdateProfileRequest2`, so I'm replacing it everywhere for consistency. Nearby call sites in those files probably need small fixes too, and I'll check each one compiles. A test should load a non-square local image and check that neither side of the encoded bitmap exceeds 1024, that the aspect ratio is kept, and that "http" URLs still go in as `url_cover` unchanged.